Tapping the VPN widget's toggle opens a screen-less activity that never closes. It stays behind after the tunnel is switched, or after nothing happens because there is no tunnel. The toggle should leave no lingering activity once it finishes, in either case.

ToggleActivity launches a coroutine that fetches the tunnels from tunnelManager and takes the first one. If that tunnel is UP it brings it down, and any other state leads to a connect attempt. It then refreshes every widget through VpnWidgetProvider.updateWidget. Nothing ever calls finish(), so the activity, which has no screen of its own, stays alive after the work is done. When the list is empty, the coroutine returns early at the firstOrNull check and leaves the activity in place too.

I will call finish() at the end of the coroutine, after the widget refresh, and also on the early return, using a run block so the elvis branch both finishes and returns. Finishing in onCreate straight away would be simpler, but it could cancel the coroutine before the toggle completes. That is probably the case if the launch is scoped to the lifecycle, which I still need to check.

A test should show the activity finishing in both paths: with no tunnels, and after a toggle.